The themed widget code names the current `CtsTheme` instance `mode`. That is misleading, because it holds a colour theme and not a mode. Local names should match the type they hold, so that readers of the button renderer and the other themed widgets are not confused about what the value is.

In `ThemedButton`'s render method, `CtsTheme.current()` goes into a local called `mode`. That local then supplies `danger()`, `muted()` and `buttonText()`. The same `mode` name shows up in the other themed widgets and in the theme renderer helpers. It reads as if it were a setting or an enum state, when it is the palette the colours come from. I am renaming it to `theme` here and in the sibling classes in the same pass so the naming stays consistent. A renaming tool or a plain search-and-replace per method is enough, since each `mode` is a method-local variable.

Behaviour must not change. The bevel call, the danger fill inset by one pixel inside the bevel, and the colour choice stay as they are: muted when inactive, white for danger, and `buttonText()` otherwise. I only need to check that no field or parameter named `theme` is shadowed in these methods. No new test is required. The existing rendering of normal, danger and disabled buttons should look identical afterwards.